The profile screen's setup code is hard to read and maintain. Edge-to-edge and inset handling go through calls with unclear names such as p_2.a and N.u. There is also an unused WeakHashMap local. The stored-settings object is typed as ApiClient, although it holds preferences, and the theme and activity helpers come from packages whose names don't match their roles. I want ProfileActivity to read plainly, with the same behaviour: landscape, edge-to-edge, padded for insets, hidden system bars, themed background. The other activities are being tidied the same way.

In onCreate, ProfileActivity locks landscape orientation and then calls p_2.a(this). It reads Z_2.a into a WeakHashMap local that nothing uses. It then passes the root view and an InsetsPaddingListener(26) to N.u. Those calls are meant to enable edge-to-edge and attach the insets listener, but nobody reading the activity can tell that. The connectionManager field is an ApiClient built from the activity. Its role is a preferences wrapper, and the name points the wrong way.

I'll replace the unclear calls with the standard AndroidX ones. That means EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener on R.id.lay_root, keeping InsetsPaddingListener(26) and its argument unchanged. I'm dropping the dead viewMap local. The java.util.WeakHashMap import probably becomes unused here, and I still need to check whether anything else in the file uses it. The field becomes SharedPref from prefs. ThemeHelper moves to the theme package, and ActivityHelper moves to the helper package. I'm not adding local wrappers around the old names, because that would keep the confusion. The sibling activities (Playlist, Notifications, OpenVPN, SettingTimeFormat) get the same treatment, so all screens share one vocabulary.

The order of the calls stays the same, which matters: enable edge-to-edge first, then the inset listener, then the direction and system-bar helpers. b_2 and the other androidx.nemosofts imports stay as they are for now. A check should confirm that the profile screen still opens in landscape with the system bars hidden. It should also confirm the root keeps its inset padding and ThemeHelper background, and that the restart button still triggers RetryClickListener(this, 23).